The first CPU reading from the memory monitor is always 0, for both the app's own CPU % and the whole device's load. The first tick of a live monitor or recording then shows or logs a meaningless zero. The first reading should instead reflect real usage since the monitor was created.

At present `getCpuUsage` reads `/proc/<pid>/stat` and gives the CPU % since the previous call, and its doc says it returns 0 on the first call. `getLoad` works the same way on `/proc/stat` and probably also has no baseline on its first call. Callers therefore see a zero on the first tick, and tests that wait for a positive CPU value on the banner can stall or fail. The simplest fix is to take a baseline sample of each in the constructor and throw the results away. The first real call then covers the time since construction. I prefer this to special-casing the first call inside each getter, which would add state and branching. One caveat: `getLoad` is static and synchronized, so priming it from each new instance also resets the shared device baseline. That should be acceptable. I'll drop "0 on the first call" from the doc. A test should check that the first tick shows a positive CPU value.